Every test class that starts the app has to set up a stub Firebase app in its own setUp, with the same guarded block copied each time. A new test that forgets the block fails when Firebase is touched. Firebase should be ready in every test without per-class boilerplate.

Right now each setUp in FirstStartTest, RecommendUserTest, LegacyMyPageTest, MyPageTest and SignInTest first calls AppTestSupport.freshServer(). It then checks whether FirebaseApp.getApps(context) is empty. If it is, it calls FirebaseApp.initializeApp with stub FirebaseOptions: application id "1:1:android:1", and project id and api key both "stub". The block is the same each time. Only where the context comes from differs: RuntimeEnvironment.getApplication() in one class, AccountTestSupport.context() in the rest. I want that setup done once, in the shared test support or in the test application, so these classes can drop the block and the now-unused FirebaseApp and FirebaseOptions imports.

Ordering matters. The shared setup has to run before anything reaches Firebase. In SignInTest that includes FirebaseAuth and the Facebook provider set up in setUp, and in the other classes it includes starting IntroActivity or the info tab. The is-empty guard has to stay so that running it again across tests does no harm. I still need to check whether other test classes carry the same block. A test should show that a class with no Firebase setup of its own still finds an initialized FirebaseApp.